When the talk main screen is recreated, for example after a rotation, it ends up with a second talk list stacked on top of the one the system restored. The restored list also loses its subject and event-article settings. After recreation the screen should show exactly one list, and that list should still load articles for the subject and event flag it was opened with.

Right now onCreate in TalkMainActivity always builds a new PriradexTalkFragmentV2, sets its subject id and event flag, and adds it to fragment_container. On recreation the fragment manager has already restored the old fragment into that container, so a second one gets added on top. The restored instance never gets its subject set again, probably because the fragment does not save those fields itself. The usual fix is to add the fragment only when savedInstanceState is null. But that alone would leave the restored fragment with no subject id. So I'll look up findFragmentById(R.id.fragment_container), reuse the fragment if it exists, always call setSubjectId and setIsEventArticle on it, and only commit an add transaction when nothing was restored. A short comment will explain why the subject is set again.

The new test opens the screen through GRouter with subject_id=1 and is_event_article=1, sets it up, and consumes the first request. It then calls recreate() and checks two things. First, exactly one PriradexTalkFragmentV2 is among the fragments. Second, the next request path is the subject query with page=1 and pagesize=20, which shows the restored list still knows its subject. The test queues two empty responses, one for each load.